Typing in the search box on the Paray Samadhan entry status list can crash or corrupt the list. Filtering changes the list on screen from a background thread before the adapter is told. The shown list should change only when results are delivered.

Right now `performFiltering` in the adapter's Filter assigns straight to `paraySamadhanEntryStatusClassList`. For an empty search it becomes `fullList`, otherwise the freshly built `filteredList`. It then hands that same field back through `FilterResults.values`. `performFiltering` runs on a worker thread. So the list that `onBindViewHolder` and `getItemCount` read on the main thread changes under the RecyclerView before `publishResults` can notify it. That can cause inconsistency errors or wrong rows.

The fix is to build the result in a local `resultList` and put only that into `FilterResults`. The field then probably gets swapped only in `publishResults`, which needs a look to confirm it assigns `results.values` before notifying. Matching logic stays as is: order from `fullList` is kept, `fullList` is untouched, and a null constraint still throws on `toString()`. `RVASchemeWise` has the same pattern and gets the same treatment. A test should check that the item count does not change until results are published on the main thread.